Several Robolectric activity tests each carry their own private copy of the same "log in against the server and return the error message, or null" helper. These are the change-phone, change-password and forgot-password tests. The copies differ only in name and signature. Several tests also each keep their own way of finding and tapping a labelled view. I want this duplication folded into the shared test support so each test reads the same way. Then a fix or tweak to how login is checked happens in one place.

Today ChangePhoneActivityTest has a private login(phone) that posts to /app/login with TranslateUtils.getLoginParams and OurMD5.getOurMD5(PASSWORD). It casts the first element of the request result to a String: null when accepted, otherwise the server's message, for example "手机号或密码错误". ChangePWDActivityTest has the same call as login(phone, pwd), and ForgetPWDActivityTest has it as loginError(phone, password). Three copies of one request invite drift. The change-password and forgot-password versions both take the password as a parameter, and that is the shape the other needs too.

I'm moving loginError(phone, password) into TestSupport next to request, with a short doc comment. Each test then drops its private helper and its OurMD5, TranslateUtils and request imports, and imports loginError statically. In this file the calls become loginError(phone, PASSWORD), loginError(old, PASSWORD) and loginError(taken, PASSWORD), with the same assertions. After a successful change the new phone logs in and the old one gets "手机号或密码错误". After a wrong code the taken phone still logs in. I keep the password explicit rather than defaulting it, so the change-password test can pass "new54321" through the same call. Session stays imported here because other parts of the file probably still use it.

While I'm in TestSupport I'm also unifying view tapping. BillDetailActivityTest walks the tree for the first TextView whose text matches and climbs to a clickable parent. LoginActivityTest looks for a Button via findViewsWithText. A shared tap collects every matching TextView and prefers a clickable one, so a title with the same text as a button doesn't win. Otherwise it climbs from the first match. The behaviour I want kept is exactly what the existing assertions already check, so no new tests are needed beyond the suites still passing.